The GraphQL response adapters, such as the one for the "registerMobileNotifications" response, are still written against our own in-house JSON reader/writer, scalar-adapter registry and adapter interface. They should plug directly into the Apollo Kotlin 3 runtime's adapter contract so the generated operations can use them without a translation layer. The adapters must keep parsing and serializing the same single-field responses as today. Only the types they are built on should change, and any I/O failure from the JSON stream should be reported in a way the Apollo contract allows.

Today RegisterMobileNotificationsAdapter implements our own ResponseAdapter. Its fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. fromJson reads the one "registerMobileNotifications" key listed in responseNames into a RegisterMobileNotifications value. toJson casts the value to RegisterMobileNotificationsResponse and writes it back out. Both methods check their parameters with Intrinsics.checkNotNullParameter. None of that logic needs to change. The need is that the Apollo runtime expects its own Adapter interface and its own reader, writer and scalar-adapter types.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage and implement Adapter instead of ResponseAdapter. I won't wrap the old interface in a bridge, because that would keep two parallel abstractions alive. The Apollo reader and writer are Kotlin APIs whose methods can throw IOException. Java sees that as a checked exception, so the method bodies won't compile unless both fromJson and toJson declare throws IOException. That means adding the java.io.IOException import. I'm leaving the app.graphql.runtime.Adapters import alone. Whether the helpers it supplies for nested fields now match the Apollo types still needs a look.

The same edit has to go into the sibling wrappers, including RankAdapter, SearchAdapter, FindCasesAdapter, UnfavoritePayloadAdapter and GetUserProfileAdapter2. If I miss one, it will fail to compile or fail to register with the runtime. A test should feed a JSON object with a "registerMobileNotifications" field through the Apollo reader and check the parsed result. It should also write a response through the Apollo writer and compare the JSON output, so a full round trip confirms nothing changed apart from the types.